Analytics and string helpers are scattered across packages and called with inconsistent parameter names. This view model imports a string helper from a loose util package, and its tracking calls use event/screenName/item argument names. We want it to use the consolidated analytics API under app.analytics so that every screen logs in the same category/action/label shape and still compiles once the old helpers go away.

Right now LLDFinancialItemListViewModel pulls getStringOrEmpty from util. Its two AnalyticsTracker calls, one for the list view and one for the long-click, pass named arguments event, screenName and item. The shared tracker is being reshaped around a category, action, label vocabulary. Other view models are moving to trackAction, trackEvent and trackScreen, and string lookups are moving to AppUtils.getStringOrEmpty. Those old names probably will not resolve any more. I keep the existing getStringOrEmpty call sites as they are and only point the import at app.analytics.AppUtils, which is the least disruptive option. Elsewhere an alias is used to keep a local name, but here the name already matches.

For the tracking calls I rename the arguments to action and label. The category selection by FinancialItemType, the label strings and the action.name value stay the same. I still need to check which tracker function these calls go through and that its parameters really are named action and label. I also need to confirm that the named argument action = AnalyticsEvent.LONG_CLICKED does not clash with the local action variable; that should be fine, since parameter names and locals live in separate scopes. A test should confirm that both events still reach the tracker with the same category and label text.